Several fields across the app have misspelled names, such as mainDaialog in the texture decompression task and mContex and mAdsListner in the ad managers. These typos make the code harder to read and search. The fields should carry correctly spelled names, with no change in behaviour.

In ApplyMcpeTexture, the inner Decompress task keeps the dialog passed in as main in a field called mainDaialog. Its only other use is in the result handler, where dismissProgressDialog is called on it in both the success and failure branches. The ad manager classes have the same kind of typo in mContex and the static mAdsListner. These are renames only. Each field is touched in a few places, so I rename it and every use of it in the same pass. In the ad managers, renaming mContex to mContext makes it match the constructor parameter, so the assignment there needs an explicit this. Otherwise the parameter would just be assigned to itself.

The Decompress field has no modifier. Code elsewhere in the package could probably reach it, so I still need to search the project for any outside use of mainDaialog. There is nothing new to test. A compile run would show whether the renames are complete. A quick check that the dialog still closes on success and failure, and that the ad listener callbacks still fire, would confirm nothing moved.